The device management code is hard to read because its names say the wrong thing. Methods carry a stray "2" suffix, as in the public registerCallback2. Parameters named server or render actually hold a device UDN string. A boolean called high really means connected. Locals are called t, t1 and iterator1, and the field callers read as a "location" is actually an icon URL. Please rename all of these so each name says what it holds, and rename registerCallback2 to registerCallback for callers. Behaviour must stay exactly as it is. The goal is that the next person can follow the device add, remove and connect paths without guessing.

In DeviceManager, onServerRemoved(String server) and onRenderRemoved(String render) take a string and compare it with getUdn() of each list entry. So the argument is a UDN, but it is named as if it were a device object. The loop locals are then called mediaserverdevice and mediarenderer, because the natural names are already taken. notifyRenderConnectStateChanged2 takes a boolean named high. Its callers pass true from the connect path and false from disconnectRender, so the flag really means "connected". The Wi-Fi disconnect handler clones servers into t1 and renders into t, iterates with iterator and iterator1, and uses interruptedexception and interruptedexception1 for catch variables. None of these names helps a reader.

The fix is a pure rename. The UDN parameters become udn, which frees server and render for the loop variables that hold the actual devices. The boolean becomes connected. The clones become serversCopy and rendersCopy. Every loop uses iterator, and every catch uses e. notifyRenderConnectStateChanged2 and registerCallback2 lose the suffix. I am deliberately not touching any logic. The empty-UDN and local-UDN guard in onServerRemoved, the break right after remove, the check in disconnectRender that the render is enabled, and the 500 ms sleeps all stay exactly as they are. Mixing a behaviour fix into a rename would make the rename much harder to review.

Scoping needs a quick check, because reusing names could collide. In onServerRemoved and onRenderRemoved the first iterator is scoped to its for loop inside synchronized (servers) or synchronized (renders). The second iterator is in a separate synchronized (callbacks) block, so both can use the same name. The two loops in the disconnect handler are sibling for statements, so both can use iterator and e. The new loop variables server and render no longer shadow anything, because the parameters are now udn.

The change spreads beyond this file. registerCallback2 is public, so every caller has to switch to registerCallback. ImagePlayActivity is one caller, and there are probably other activities that need a look. Before renaming I need to check that DeviceManager does not already declare a registerCallback or notifyRenderConnectStateChanged with the same signature, since that would clash.

In WeakManagerListener, the DlnaCallback implementations have the same naming problem. addRender(name, device, server) passes its arguments straight into the MediaRenderer constructor, whose parameters are (udn, name, location), so they become udn, name and iconUrl. addServer and renderStatusChanged get the same treatment. The "location" passed to the MediaDevice base is an icon URL, so MediaRenderer and MediaServerDevice should call it iconUrl. Its getter should become getIconUrl, which MainDeviceAdapter uses to load row images. SystemObservable names its WifiListener parameter adapter, and that should be listener. The DlnaCallback interface and MediaDevice itself probably need matching renames so the names agree from end to end.

Since the logic does not change, compiling is the main check, and a test should lock in the existing behaviour rather than anything new. onServerRemoved should ignore an empty UDN and the local service's own UDN. It should remove a matching server and notify live listeners, and an unknown UDN should notify no one. disconnectRender should notify only when the render was enabled, and should leave it disabled afterwards. A listener added through registerCallback should receive these callbacks, and addRender should still build the render with its UDN, name and icon URL in the right order.